In the sell and buy level rows of the quote panel (UIXxpkView), the price and volume cells keep stale values when a level's data disappears while the network is up. Only the no-network case is handled, by showing "--"; otherwise the cells keep whatever text and color they held before. When a level has no data, those cells should show blank text in the level color, and still show "--" when there is no network.

Right now, for each sell level the code sets sText2 (price) and sText3 (volume) from jsInfo when it exists. When jsInfo is null, it only touches them if IsNoDataByNoNet() is true, setting nLevelColor and "--". The buy side does the same with bText2, bText3 and the Buyp/Buyv keys. These text objects are probably reused across redraws, since their onDraw is called directly on the canvas. So a level that had data and then loses it, with the network fine, keeps drawing its old price and volume. The missing else branch is the cause.

The smallest fix is to make the null branch unconditional: always set nLevelColor, then set the text to "--" when IsNoDataByNoNet() and to an empty string otherwise. I'm not clearing the texts at the top of each pass before filling them. That would add a write on every draw and could disturb any state the text objects hold for the data path, while this change keeps the data branch exactly as it is. All four spots (sell price, sell volume, buy price, buy volume) need the same change so the two sides stay consistent. I haven't checked whether sText1/bText1 have a similar gap. A test should draw a level with data, then draw it again with jsInfo null and the network up, and expect empty text in nLevelColor. With no network it should expect "--".